The helpers that record analytics IDs still rely on the old SDK database class, which is being retired, so they need to work against the reorganised database layer instead. They also have a duplicate problem: adding an ID that is already stored can still insert it again when it sits in the first matching row. After the change, adding an existing ID should leave exactly one row, and the existence lookup should keep giving the same answers.

Today addDBID gets the old TASDB singleton and asks selectIDData whether any row has the key. If one does, it opens a cursor with selectID and calls moveToFirst. Then it loops with while (c.moveToNext()), so the first row is never read. When the only match is that first row, exists stays false and insertDataValue adds a duplicate. That explains the duplicates. I drop the moveToFirst call so the loop starts before the first row and visits every row, including the first. getDBIDExist uses the same old cursor call, so I move it to the new class as well. Its loop I still need to check for the same skip.

The move to the new layer is mostly renaming: TASDB.getInstance becomes TasDatabase.getInstance, selectIDData becomes countDataIdByKey, selectID becomes getDataIdByKey, and insertDataValue becomes insertDataId. I keep the count-then-scan structure rather than rewriting the logic, so the change stays small. DataID(Cursor) now reads the "KEY" and "VALUE" columns by name through the new Columns helper, and a missing column comes back as null, which the equals check tolerates because it is called on dataValue and simply returns false for a null data.value. The new query layer probably returns null when a query fails. getDBIDExist already checks for a null cursor; addDBID does not, so that needs a look. Any other callers of TASDB also have to move over. A test should store an ID, call addDBID with it again, and confirm there is still one row. It should also check that getDBIDExist returns true for a stored ID and false for an unknown one.